In the robot demo M2Mlet, two local variables have names that hide what they hold. In the socket read loop, `rc` holds the result of `inStream.available()`, and a reader could take it for a return code. In `sendByteArrayMessage`, `send` counts the clients that were iterated, yet it reads like a flag or a verb. The "no clients available" debug message depends on that count, so its meaning should be obvious. Both variables should get descriptive names, with no change in behaviour.

In the read loop after the socket opens, `rc` is set from `inStream.available()`. The loop checks it against zero, logs it as "bytes available", and passes it to `Math.min` with `remainingInBuf` to cap the read length. Every use is about the count of readable bytes, so I'm renaming it `available`. The name `rc` points to a return code, which is misleading here: the actual bytes-read value is `br`.

In `sendByteArrayMessage`, `send` starts at zero just before the block synchronized on `tcpSocketClients`. It is incremented once per client handled in the enumeration, including clients where the debug branch says the send is being skipped. It is then compared to zero to log "No clients available". So it counts clients visited, not messages sent, and I'm naming it `clientCount` to match. I considered a name like `sentCount`, but that would claim a send took place, and the skip path shows it may not have. `clientCount` fits both what the variable counts and the debug text that uses it.

This is a rename of locals only. Every reference sits inside the same method, so nothing else in the project changes, and the comparisons, the `Math.min` bound and the increment points all stay exactly where they are. The catch block variable `e1` and the enumeration `e` are untouched, and neither new name shadows another variable. No new test is needed. Existing behaviour, such as the read buffer never overrunning its 1024 bytes and the no-clients debug line appearing only when the enumeration handles no client, should pass unchanged.